The map bridge posts its messages to the map activity as bare integer codes such as 300, 302 or 330, and the code that receives them has to use the same numbers. Nothing ties a sender to its handler, so a typo or a renumbering breaks things without a compiler error. Reading clearMap also means decoding which numbers stand for which operations. I want every message code in the bridge, and in the marker, ground overlay and camera listener code that posts the same messages, to refer to one shared named definition. Behaviour must stay exactly the same.

Today every bridge entry point builds a payload and calls main.message, messageUnique, messageNuke or messageDelayedUniqueWhat with a literal int. controlMap posts 306, configMap posts 313 uniquely, lazyMarker and removeMarker post 300 and 301, and the ground overlay pair posts 320 and 321. setOverlaysVis posts 330, onDragMap 305, onLongClickMap 307 and tileLayer 303. lazyShape and removeShape post 309 and 310, and the deprecated withinBounds posts 304. The view method posts 308 for layout or padding and 311 for a snapshot, and otherwise sends a delayed unique 113 carrying a bridge.callbackOnce call. clearMap nukes seven codes and then posts 302 uniquely. The receiving side has to match each of these numbers by hand.

The problem is that nothing connects a sender to its handler. The same literal shows up in more than one file: MarkerWrapper.onAsyncLoad posts 300 and GroundOverlayWrapper.onAsyncLoad posts 320, and the camera listeners in ListenerManager post 340 to 343 with a 200 ms delay. I plan to refer to named constants on JoulMapActivity, such as LAZY_MARKER_MSG, CLEAR_MAP, CALL_JS and ON_CAMERA_MOVE_STARTED_MSG, because the activity is where the messages are dispatched. I still need to check that each constant is defined there with exactly the value the literal had. CLEAR_MAP and CALL_JS do not follow the _MSG suffix used by the others. I will keep those names as they are rather than rename things the handler side probably already uses. A separate enum or a class just for constants would also work, but it means changing every handler's switch for no gain, so I am not doing that.

clearMap needs the most care. The seven codes it nukes must be exactly the codes posted by lazyMarker, removeMarker, tileLayer, lazyShape, removeShape, lazyGroundOverlay and removeGroundOverlay. With names in place, that link can be checked by reading. setOverlaysVis's code stays out of the nuke list, as the comment there says, and the unique clear message is still posted after the nukes. In the view method, the two independent branches and the 500 ms delay on the callback stay the same. Only the code argument changes.

While editing lazyShape, I will fold the temporary JsonShape variable into the message call so it matches its siblings. The parse still happens before the post, so an InvalidJsonException is still caught and logged and nothing is posted. The early-return guards on null or empty data in onDragMap and onLongClickMap stay the same. The comments that mention numeric codes (306, 304, 311, 330) can stay, since the values do not change, but they should be kept accurate.

Outside this file, MarkerWrapper and GroundOverlayWrapper switch their async-load posts to the same names. The camera listeners in ListenerManager do the same. Touching ListenerManager is also a chance to fix the onGroudOverlayClickCallbacks misspelling and the lazyOnPolylineCLickCallbacks casing, and any callers of that method will need updating. In MarkerWrapper, the Double.valueOf(...).floatValue() narrowing becomes a plain float cast, which gives the same result. The JsonGroundOverlay constructor parameters are renamed to col, id and url to match what the wrappers actually pass. I should check every caller still passes arguments in that order.

A test should record the code each bridge method posts for valid JSON and assert it equals the old literal. It should check that invalid JSON posts nothing, and that clearMap nukes exactly those seven codes before the single unique clear post. For the view method, it should cover layout only, callback with snapshot, and callback without snapshot, including the 500 ms delayed JS call.